The test for cancelling payment from ticket details can pass before the reload finishes. The second getTicket request being counted and the buy button being enabled do not prove the reloaded ticket has arrived. The test should wait until the server's answer actually replaces the displayed ticket, so the following assertions check fresh data and do not flake.

At this point the test waits until the server has seen two getTicket requests and details.buyButton is enabled. Then it asserts that getBuyStatus is 0 and the button is visible. The button was probably already enabled before the pay screen opened. The request count also goes up as soon as the server receives the call, not when the activity has applied the response. So the wait can end while details.ticket still holds the old object. The assertions would then pass or fail on stale state, depending on timing.

I'll record the ticket object shown before delivering the cancelled result. The await condition will also require details.ticket to be a different reference from it. That ties the wait to the reload's response being applied, not just sent. I compare by reference, not by field values, because the reloaded ticket may hold the same values. I'll update the comment to say the reload's answer replaces the ticket. The rest of the test stays as it is.